The player battle class and the shared actor fields it uses are hard to work with because the names say the wrong thing. Maximum HP is stored in a field called attackPower. A field called maxHp is really a countdown, and hp is a blink timer. The active spirit index is called nextState. The three shop items are named mp, stamina2 and energy, even though they are a talisman, an HP potion and an MP potion. Several other names are just as misleading. I want every field and method renamed to match what it actually holds or does, with gameplay left exactly as it is.

Today the player class reads Config.savedValues into fields whose names don't match their roles. In updateStats, the stat that ends up capped at 999 and used as the healing ceiling in heal, onTrigger and trySpendMp is attackPower, so attackPower is really the maximum HP. Meanwhile maxHp starts at 3, counts down in mode 32, and sends the player back to mode 1 when it drops below zero. So it is a recovery timer. hp is decremented in draw and, together with hidden, drives the invulnerability blink. nextState indexes getUnit and is set from savedValues[10], so it is the selected spirit slot. The item built as Item(2) is spent in the key-57 branch next to a local already named talismanUsed. Item(0) and Item(1) are applied on keys 42 and 35, guarded by hpLeft < attackPower and curMp < maxMp, so they are the HP and MP potions.

There is no logic bug to fix. The cost is readability: a later change to healing or stat scaling would very likely edit the wrong field. The stat helpers are also mislabelled. getHpValue feeds power, getPowerValue feeds the hit/crit stat, getRateValue feeds what is called minDist, and getSpeedValue feeds max HP. I'll rename them to getPowerBonus, getCritBonus, getDefenseBonus and getHpBonus. hitRate becomes critRate, because checkHit already stores rollHit's result in a variable called critical, so rollHit becomes rollCritical. minDist becomes defense. rank becomes skillPoints. timer becomes pendingMode, since syncState only compares it with mode and copies it over. direction6 becomes secondaryAnim because it is the weapon animation index. drawMap becomes drawAnimation.

I could just add comments, but most of these fields live in the shared actor base. Creature2 also decrements super.maxHp as a timer, and Unit assigns attackPower, minDist and hitRate per spirit type. The names have to be fixed where they are declared and at every use across the hierarchy, including Unit, Creature2, the LevelProgress helpers, the rendering helper and EffectLayer's shop code. Renaming in only one class would not compile.

Order matters because of a collision. maxHp is currently the timer, and attackPower needs to take that name. The old maxHp has to become restTimer first, and hp has to become blinkTimer, before attackPower is renamed to maxHp. Otherwise the two meanings merge silently and the compiler won't catch it. For the same reason, each rename has to be checked against the existing maxMp, hpLeft and curMp fields so that nothing shadows them.

Other places need a look too. The shop rows in EffectLayer must keep their order: row 0 is the HP potion, row 1 the MP potion, row 2 the talisman, for prices, labels and purchases alike. setProp 333 sets all three counts. The save mapping must stay the same: savedValues[21] is the talisman, [22] the HP potion, [23] the MP potion. Any other subclass of the actor base that touches the renamed fields or calls rollHit or drawMap probably needs the same edits.

Because the change is a pure rename, the main check is that the project still builds and behaves identically. A test should load a fixed savedValues array and confirm that the item counts, the active slot, skillPoints and the stats from updateStats match the values before the rename. It should also confirm that the mode-32 recovery still returns to mode 1 after the same number of ticks with the blink enabled, and that heal still caps HP at the same ceiling.